Our Robolectric test classes each carry private copies of the same helpers: logging in, opening the next screen, handing results back, reading list rows, pulling lists up, looking up stub users. The copies already differ. Some read rows as lists of strings, some as joined text, and they count header rows differently. A fix to one copy never reaches the others. The search and internship-management tests should use one shared set of user-like actions and readers, so every test drives the app the same way. A few loose checks there should also become real assertions.

This search and internship test class defines its own toolkit at the bottom. `login(from, phone, Class)` fills in the login page with a fixed password and waits for it to finish. `next` builds the started activity. `back(from, started, to)` asserts that the child is finishing and feeds its result to the parent. `row` walks a list item's views into a `List<String>`. `user(phone)` scans the stub server's users. There are also `layout(Activity)` with fixed 480×1600 measurements, `pullUp(View)` using hand-made MotionEvents, and `text`. Other test classes have near-identical copies. The home-page test in the fair test reads rows as a joined string and has to add 1 for the header. This class reads rows as lists. The copies drift, and callers need to know which flavour they have.

The shared `Ui` class is gaining these operations once: `row` that skips header views and joins the texts with spaces, a trimmed `text`, `click` that resets toasts and idles the main looper, `open`, `next`, `back(done, to)` that waits for the finishing child itself, plus login, logout, user lookup, layout and pullUp helpers. I will import it statically and delete every local duplicate. That keeps one definition of "what the user sees in a row". I could instead keep the list-valued `row` here and convert, but then the two representations keep living side by side, so I am dropping it. Assertions become whole-string comparisons. Where a test needs only one field, such as the status column or the job name, it uses `split(" ")` and takes the field by index. The evaluation check becomes a `contains` on the comment text. Joined text no longer gives a clean third element, and the comment itself may hold no spaces.

Flows shrink accordingly. `search()` logs out, then logs in through the `map_turn` entry, then opens `SearchActivity`. `sxMain` logs out, logs in via `sxgw` from a laid-out home, and opens `SxMainActivity` through the same button. The old `home(main)` waited for the home list to hold more than one item before clicking. I need to check that the shared home helper still waits for data, because laying out an empty home could leave `sxgw` unclickable. The small `laidOut` adapter stays here because it returns the `MainActivity` for chaining. Back-navigation calls switch from `performClick` plus manual result passing to `click` then `back(child, parent)`. The new `back` reads the intent from the child, so the captured `Intent` variables matter less.

Two checks tighten. In the internship search test, "没有的岗位" was typed onto an empty list and then checked after a fixed settle. That passes even if the server never answered. I am moving that query after a search that yields three rows and waiting for the count to drop to 0, so it proves the list really clears. Only the whitespace-only query keeps a settle, since the expected behaviour there is that nothing is asked. I am keeping that settle at 300 here and shortening it from 500 to 300 in the blank-keyword search test, with a comment saying that no answer is expected.

The company job list's pull-up now targets the ListView directly, without a separate layout of the activity. I am assuming the shared `pullUp` takes care of layout and of finding the refreshable parent. If the load-more test stops reaching 11 rows, I will look there first.

The tests still have to pin down the same behaviour as before. Search results and history must show in the right order with the clear-history row. Applications must appear on the internship home with status and date. Passed applications must hide the cancel button. Paging must go from 10 to 11 rows. A saved evaluation must return "1", with the stub recording the company id. That last part goes through `user("username", phone)`.